PrintJobRunner, along with other classes in the plugin, still calls ApplicationServices.getInstance() to get the main frame and to show its printing error and out-of-memory dialogs. The framework's shared service accessor is now ImaContext.getService(). This plugin code needs to use that accessor so it stays consistent with the framework, and so print failures still show their messages to the user.

PrintJobRunner reaches the shared services through ApplicationServices.getInstance() in two failure paths. The first handles a printer error whose message is neither null nor the text "null" in any letter case. It shows PRINTING_PRINTING_ERROR_MSG with type 0, parented to the main frame. The second runs System.gc() and then shows PRINTING_OUT_OF_MEMORY with type 2, parented to owner. I am moving both calls, and the import, to ImaContext.getService().

This is a mechanical swap of the accessor. The message keys, the type codes, the parent windows, and the gc-before-dialog order all stay as they are. Nothing in this class needs a new abstraction. Sibling classes in the plugin get the same swap, and some also get a few import moves such as BasePanel and NumberSpinner, so the codebase compiles against one accessor. A test should check that a PrinterException with a real message still raises the error dialog on the main frame, and that the out-of-memory path still shows its dialog on owner. I should also confirm that ImaContext.getService() offers the same showMessageDialog and getMainFrame signatures.